The order screen adds a new order fragment every time its UI is set up, including after rotation or after the process is restored. The restored fragment is still there, so the copies stack in the container. The screen should show exactly one order fragment, and it should keep its restored state.

In initUIView, MyOrderActivity always starts a transaction that adds MyOrderFragment.newInstance(...) to R.id.frag_container and then calls commitNow. After a configuration change or process recreation, the FragmentManager has already put back the earlier fragment in that container. The unconditional add then puts a second instance on top of it. The user sees overlapping fragments, the state of the restored one is hidden, and any work done in the fragment is doubled.

I'll guard the transaction by checking supportFragmentManager.findFragmentById(R.id.frag_container) for null. Checking savedInstanceState would also work, but initUIView probably doesn't have easy access to it. Asking the container directly also covers any path where a fragment is already attached. The "id" extra handling stays as it is: a missing extra or a null intent still gives 0. A test should recreate the activity and assert that the container holds a single MyOrderFragment, and that a fresh launch still creates one.